The browser settings' "clear web storage" action is wired through a preference callback whose interface and method have unclear names and return nothing. Other code expects a standard preference click listener that reports whether the click was handled. The listener should satisfy that contract so the settings screen can invoke it and the click is handled.

Right now WebStorageClearListener implements an interface, Preference.d_2, whose name says nothing, and its method b(Preference) returns void. The body casts target to BrowserSettingsFragment and wipes all web storage through WebStorage.deleteAllData(). It then shows a Snackbar on the fragment's rootView. The new BrowserSettingsFragment calls new WebStorageClearListener(this).onPreferenceClick(null), and the same is done for CookieClearListener, so the old name b cannot stay. I am switching the class to Preference.OnPreferenceClickListener. I rename the method to onPreferenceClick and return true, which marks the click as consumed. That is the standard contract, and CookieClearListener and ListenerAdapter get the same treatment.

The argument goes unused, so passing null is fine. A null target still throws NullPointerException before storage is cleared. The Consumer and other interface methods keep their own casts and are left untouched. The stale "@Override // androidx.preference.Preference.d_2" comment can stay for now. A test should confirm that calling onPreferenceClick with a fragment target clears storage, shows the snackbar, and returns true.